The blog list keeps its own adapter that duplicates the current-affairs list adapter, and the syllabus list likewise has its own copy of the study-material adapter. Blogs should display and behave the same way as current-affairs items, including tapping an item to open its PDF link in the in-app web view, with one shared adapter per list type.

BlogFragment holds a list of CaModel items, yet it builds a BlogAdapter and implements BlogAdapter.Listener. That adapter is a second copy of what CaAdapter already does for the same model. I want to switch the fragment to CaAdapter, make it implement CaAdapter.CaItemListener, and keep assigning adapter.listener = this after construction. The constructor arguments stay the same: context, blogs and getActivity(). SyllabusFragment gets the same treatment, moving to StudyModelAdapter with unchanged arguments.

The catch is in ViewClickHandler. It casts the CaItemListener to CaListFragment, so a click in the blog list would throw ClassCastException. I'll cast to Fragment instead, because both listeners are fragments, and use getParentFragmentManager() to place the WebViewFragment. Other callers of BlogAdapter and SyllabusAdapter still need a check before those classes are dropped. A test should confirm that tapping a blog item opens a WebViewFragment with that item's getPdfLink(), and that current affairs still work the same way.